The push device token only reaches the server when it happens to arrive while the user is logged in. If it arrives before login, the server cannot tie it to a user. Starts with a kept session never set push up at all. Every logged-in user should end up with their device token registered.

Today `updateDeviceToken` launches `userRepository.updateDeviceToken(token)` as soon as the SDK hands over a token. If nobody is logged in yet, that request cannot be tied to a user. `setLogin` only flips `isLogin`, so nothing resends the token later. MainActivity makes it worse: it calls `App.initUM()` only when `DataStore.isLogin()` is false. A user whose session is kept therefore never registers with push. I'll have MainActivity initialise UM whenever `DataStore.isFirst()` is false, which probably means the privacy terms were accepted. I'll also update the PushHelper comment.

In the view model I keep the latest token in a private field. If the user is logged in, I send it right away. When `setLogin(true)` happens later, I send the held token. Holding the token fits better than pushing the call to wherever login happens, because the token can arrive on either side of login. Logging out sends nothing. A later login sends the token again, which I think is harmless. The field lives only in memory. That is acceptable now that init runs on every start and the SDK should deliver the token again. The test should deliver the token before logging in, check that the user row gets `device_token`, then restart with the kept session and assert that a register callback is set again.